The coroutine lambda classes such as ResultResponseCollector extend Kotlin's SuspendLambda, but their overrides use names that do not match that base class. They should override its real create and invokeSuspend methods, so the classes build and the coroutine runtime actually runs their bodies.

Today ResultResponseCollector marks three methods with @Override, among them a(Object, Continuation), which builds a fresh collector and stores the response, and p(Object), which holds the state-machine body. Kotlin's SuspendLambda declares create(Object, Continuation) and invokeSuspend(Object). So these annotations probably do not line up with anything real. Either the build fails, or the runtime never reaches the bodies. The fix is to rename them to create and invokeSuspend and keep the bodies as they are. I prefer this to adding forwarding methods, because it leaves one clear entry point.

The same shape appears in AttachSessionLambda, DetachSessionLambda, EventCollector, TransferErrorHandler, FetchActionCollector, SearchActionCollector and ResultPoster, so I rename them together. The invoke methods now call create. They still call p(unit) on the new instance, and I need to check where that call resolves. A test should collect a flow through each lambda and confirm the invokeSuspend body runs with the emitted ResultState.